Several call sites no longer match the current `FenixLoginCredentials` API. `CredentialService` still passes `remember`, but the class field is `rememberMe`, so the build breaks. These call sites need to use the real parameter names so the module compiles again. `CredentialService` should also stop being constructible from outside the module.

`CredentialService` builds `FenixLoginCredentials` in three places, each with a named `remember =` argument. The first is the legacy Fenix import, which hard-codes true. The second is the event-integrated path, which uses `reMemberMe ?: false`. The third is the token-exchange path, which uses `temp.reMemberMe == true`. The data class only declares `rememberMe`, so these calls don't resolve. I'm changing them to `rememberMe =` and keeping each value as it is. Elsewhere the class is also getting a `false` default for `rememberMe`. `fillCredentials` defaults to `rememberMe`, so every path here still sets both flags the same way. The other callers, such as the login action and the fragment, are being aligned to the same names.

The class has a public constructor but an internal `crypto: FenixCrypto` property. I'm making the constructor internal so only module code can create the service. Any construction from outside the module probably needs a look. Tests should check the `rememberMe` and `fillCredentials` values for each source. Null `reMemberMe` should give false, and the legacy import should give true.